Several Robolectric test classes each carry their own private copy of the same main-looper idle helper, and some also duplicate the view-text helpers. The copies can drift apart. We want one shared definition that every test uses, so that changing the settle behaviour means editing a single place.

In BridgeTest, the private static idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then does Thread.sleep(50). HostJobsTest, VideoPlaybackTest, VideoSdkBrowseTest, VideoSdkStartTest and VideoSdkPayTest each contain the same body. Some of them also duplicate texts() and withText(). Since VideoSdkMeTest already provides these helpers, I'll statically import idle from com.prinovo.eshop.VideoSdkMeTest and delete the local copy. That leaves Looper and Duration unused in BridgeTest, so those imports go too. The shadowOf import remains and probably still has other uses. I chose to reuse VideoSdkMeTest instead of creating a new utility class because it keeps the change small. The catch is that its idle() has to be static and reachable from the same package. I should confirm that and that its body matches the copies.

The other test classes need the same treatment, importing texts and withText where they used them. In VideoSdkStartTest the ViewGroup import becomes unused after the removal. No behaviour should change. The main check is that BridgeTest and its siblings compile and pass exactly as they did before.